A few problems in the instance list of the f34 config screen need fixing and guarding with tests. A fast drag, where each mouse step jumps past more than one row, must still move the dragged instance to where it is dropped, shift the other rows to close the gap, and save in that order. Pressing Esc on the Head screen, opened from an instance's editor, must return to that instance's editor with unsaved edits such as a new name intact. The classic Minecraft design must draw disabled buttons and the list's scroll thumb with the vanilla sprites.

The row reordering probably compares the cursor only against the next neighbour on each drag event. Then a drag whose steps each cross several rows swaps too little or in the wrong place. I want the drop position worked out from where the cursor is, so any jump lands correctly. The test uses five instances, A through E, and drags the top row from y 78 to y 600, well past the end of the list. After Save, the saved order must read "B C D E A". That pins both the moved row and the shifted ones, and it also covers a drop beyond the last row.

The same test then opens the pencil of the row now on top, which is B. It renames B to "Bee", opens Head and presses Escape. Escape on the Head screen probably closes back to the list, or all the way out, so the unsaved rename is lost. The final show must report F34EditInstanceScreen with an EditBox holding "Bee". That proves Esc goes back to the same editor instance, with its state, not a fresh one. The screen code that closes the Head screen still needs a look to make sure it returns to its parent.

For the classic design I expect the renderer draws every button with the normal sprite whatever its state, and may skip a proper thumb. The test writes a config with minecraftDesign and 24 instances, then scrolls. It asserts that New Instance is drawn with widget/button_disabled at (66,216) 90x20. It also asserts a widget/button track at (353,71) 3x78, with a widget/button_highlighted thumb at (353,80) 3x9. Matching these exact sprite lines keeps the layout from drifting without notice.